The application object's accessor for the signed-in teacher's numeric user id has an unclear name that says nothing about what it returns, so every caller reads ambiguously next to the string form. It should be renamed to say it gives the id as a long, with unchanged behaviour everywhere it is used.

Here, `HomeWorkDetailModel` fills `CollectWorkRollReqBean.setTeacherId` from `XhTchApplication.getXhApplication().getUserId_2()`. The same call appears across many models and presenters. Examples are the title request beans, share-set lookups in the DAO query, teacher-ownership checks in `AllCorrectPresenterV4`, and grade-table rows. The suffix `_2` hides the fact that this is probably the numeric form of the id, sitting beside `getUserIdStr()`. I am renaming it to `getUserIdLong()` so the type is clear at each call site. I am not adding a second alias, because that would leave two names for one value.

This is a pure rename, so every caller has to move together, including files not in this set. Otherwise the build breaks. Places that cast the result to int keep their casts exactly as they are. The value sent to the server and stored in the database should not change. A check should confirm the project compiles with no remaining `getUserId_2` references. It should also confirm that a request such as the collect-work-roll call still carries the same teacher id as before.